Mention pills in the composer cannot tell the signed-in user's own mentions apart from mentions of other people, because the mention theme knows nothing about the current session. The factory must give the theme the session's client so that mentions of the user themselves can be coloured differently.

Today the factory's invoke method has one special case. For classId 7 it builds MatrixUserListDataSource straight from this.context(), before that value is cast to Context. Every other class ID is cast to Context and sent through the when on classId. MentionSpanTheme has no constructor arguments. To pick out the session's own user it needs the matrix client. That client is what this.context() returns for client-scoped entries, not an Android Context, so the cast would fail or give the wrong thing.

I am following the pattern that classId 7 already uses. I add an early return for classId 6 that passes this.context() to the new constructor, and I widen the comment so it covers both. Any branch for 6 inside the when probably needs removing or checking. The constructor takes Any?, so a null context is passed through as is. A test should check that classId 6 gives a MentionSpanTheme holding the client and that the other class IDs behave as before.